The menu registry imports each architectury registry class and each menu class one line at a time. The neighbouring registry classes are being tidied the same way. The import block should be condensed to match them, with no change in behaviour.

This registry class currently imports DeferredRegister and RegistrySupplier separately from dev.architectury.registry.registries. It also imports DimensionalChunkQuarryMenu, DimensionalQuarryMenu, NullificationMenu and UpgradeSocketMenu one by one from the menu package. In the same pass, ModBlockEntities and ModBlocks are switching to wildcard imports for the architectury registries package and for their own block-entity and item packages. I want this file to read the same way, so I collapse both groups into wildcards. MenuRegistry stays an explicit import, and so do Registries, MenuType and Dimensionalquarry.

Nothing in the body changes, so registration and menu construction behave exactly as before. The one risk is name clashes. A wildcard on the menu package also brings in AbstractQuarryMenu and any other menu classes there. They probably don't collide with anything this file uses, but a compile check confirms it. No new test is needed beyond the build passing and menus still opening.